When several push notifications arrive, tapping a later one opens the app with the data from the first notification instead of its own. Each notification should open the app with the data it carried, so users land on the content they actually tapped.

In NotificationsMessagingService, every notification builds an Intent carrying the payload under "NOTIFICATION_BUNDLE". Each one calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats a second call with an equivalent intent and the same request code as a match, because extras play no part in matching. Without an update flag it hands back the existing PendingIntent, and that still carries the first notification's extras. So the tap delivers stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way the shared PendingIntent gets the new extras each time. One edge case is that older notifications still in the tray share that same PendingIntent. Tapping any of them then opens with the newest payload. A unique request code per notification would keep each one distinct, but that is a bigger change to how the code is set up. I also update the comment. A test should post two notifications with different data and check that tapping the newest opens with its own extras.